The map screen's "centre on my location" action uses its own private way of finding the device's last known position, separate from the location lookup the rest of the app already relies on. Two copies can drift apart in which providers they try, how they handle missing permission, and what they return. I want the map to use the app's single shared last-known-location lookup, so that centring on the user matches the location the rest of the app sees. The map's behaviour should otherwise stay the same.

Today `centreOnMyLocation` calls a private `lastKnownLocation(context)` near the bottom of this file. That helper returns null when `hasLocationPermission` fails. Otherwise it asks `LocationManager` for the GPS provider's last fix, falls back to the network provider, wraps each call in `runCatching`, and packs the result into a `Pair<Double, Double>`. The service package already has a `lastKnownLocation` helper. Keeping a second copy here is duplication, and the map could end up centring on a different fix than the one the rest of the app uses.

I'll delete the private helper and import `network.columba.app.service.lastKnownLocation`. The shared helper returns an object with `latitude` and `longitude` properties rather than a pair, so the call site reads those fields instead of `first` and `second`. `camera.copy` still changes only the centre, so the zoom is kept. Once the helper is gone, the `SuppressLint` and `LocationManager` imports have no users and should go. `hasLocationPermission` and `LOCATION_PERMISSIONS` stay, because the permission launcher flow still needs them. I'm not turning the local helper into the shared one in reverse, because the service version already exists and other code probably depends on its signature.

I still need to check that the shared helper returns null, and does not throw, when permission is missing. I also need to check that it tries GPS before network and tolerates provider errors, since the local copy did all of that. If it doesn't, the map's behaviour changes quietly. A test should pin two things. First, centring does nothing when no location is available or permission is denied. Second, when a fix exists, the camera's latitude and longitude take its values and the zoom is unchanged.